The observer and click callbacks in this code (navigation, list, renderer, result and scan handlers, and the ObserverWrapper that feeds them LiveData updates) are all typed against an unclear single-method interface with a method named h. That makes them awkward to read and impossible to satisfy with an ordinary Kotlin lambda or function reference. Those callbacks should be plain one-argument Kotlin functions, so any function value can be passed in and the wrapper's delegate has a recognisable type. Behaviour must stay exactly as it is today.

ObserverWrapper implements Observer and FunctionAdapter. It holds a kind and a target typed as the l_2 interface. onChanged switches on kind, casts target to NavigationCallback for kinds 0 and 2, NavigazioniListHandler for 1, NavigazioniRenderer for 3, NavigazioneResultHandler for 4 and ScanCallback for anything higher, then calls h. getFunctionDelegate makes the same casts. Because l_2 is a non-standard one-method interface, nothing from the Kotlin side can hand in a lambda, and the delegate returned through FunctionAdapter is a type that probably means nothing to whatever compares observers with it.

I am typing target, the constructor parameter and the getFunctionDelegate return value as kotlin.jvm.functions.Function1, and calling invoke where h was called. A new hand-written interface would keep the same problem, and a wrapper around l_2 would add a layer without fixing the types, so I am using the standard function type. Each concrete callback must implement Function1 and rename h to invoke in the same step, or the casts in onChanged stop compiling. That covers ScanCallback, NavigazioniRenderer, NavigationCallback, NavigazioniListHandler, NavigazioneClickHandler, MainCallback and NavigationSelected. NavigazioneResultHandler is Kotlin, so it can declare (Any?) -> Any? directly. Fields that hold a listener also change type: clickListener in both navigation view holders, and the onItemClick that ViewClickListener invokes. Any other remaining use of l_2 still needs a look.

The kind/target pairing stays unchecked. A mismatch still throws ClassCastException from onChanged, getFunctionDelegate, equals or hashCode, and the constructor comment keeps saying so. Tests should pin down three things. For each kind, onChanged must reach the right handler's invoke with the same value. getFunctionDelegate must return the very target passed in. A plain Kotlin lambda must now be accepted wherever a listener field is set.